The static fields that control buffered, timestamp-paced playback have misleading names. One boolean switches between draining the queues immediately and holding frames to play by their timestamps, but it reads as a debugging switch. Another tracks whether playback is still building its initial backlog, but its name suggests decoder selection. The two per-mode threshold tables have names that look like scan orders. Anyone touching the render, decode, audio or network threads misreads what these do. The wanted outcome is names that say what they control, with no change in behaviour.

Today the render loop in VideoRenderThread pops the head of outputQueue on every pass unless MyTextureView.debugEnabled is set. When it is set, frames stamped 0 play at once. While useNativeDecoder is true, frames only accumulate until the queue holds more than scanOrderB[scaleMode]. After that, frames show once the wall time since the first frame passes their timestamp offset. An empty queue resets startTimeMs and sets useNativeDecoder back to true. None of this has anything to do with debugging or native decoding. Likewise scanOrderA is the per-scaleMode queue ceiling used by the receivers and trim helpers. The existing comments have to explain each name before the logic makes sense.

I'll rename everything without touching the logic: debugEnabled becomes bufferedPlayback, useNativeDecoder becomes prebuffering, and scanOrderA and scanOrderB become bufferFrames and prebufferFrames. I considered moving the prebuffer state into an instance field or an accessor, but several threads read and write the static directly. That would be a behavioural and threading change, which is out of scope. The comments in the render loop should use the new names, and the declaration comment should describe buffered playback instead of "debugging".

Every reference has to move together, or the build breaks. That means H264DecoderThread, AudioPlayThread, FrameReaderThread, UdpReceiver, ReceiveThread and the render thread, which all read these statics. The comparisons stay strictly greater-than, and the table values stay 64…2 and 58…1. A test should pin down that behaviour matches before and after. With bufferedPlayback off, each pass pops a frame. With it on, no frame with a nonzero timestamp is shown until size exceeds prebufferFrames[scaleMode], and an empty queue returns to prebuffering.